A comment added from a child's day view does not show up when the day is read again. Times the server sends, with offsets like "+0000", display correctly, but the app's own stored times carry "+00:00" and are not handled the same way. Both forms should display.

formatTimeAgo replaces the separator at character 10 with a space, then parses the result with the pattern "yyyy-MM-dd HH:mm:sszzz" and applies !! to the Date. Server times end in an offset like "+0000", which that zone pattern accepts. The app writes its own times through formatIso8601 with a colon in the offset ("+00:00"), and this parse probably fails on that form. Rather than keep a second formatter or change what formatIso8601 writes for everything else, I'll strip the colon from a trailing sign-two-digits-colon-two-digits offset so both forms reach the same parser. The date part cannot match that pattern, because the hyphens there are followed by two digits and then a hyphen or space. The time part cannot match either, because its colons are not preceded by a sign.

The same day view also needs other fixes. The new comment gets its user and school ids the right way round, and its likes start as "[]" so the overview can read them as a JSON array. The queries for the week's comments and entries receive their arguments in the right order, and comments read from the server carry their likes. A test should add a comment in the day view, sync it, reload the day and find the comment text. The same test can then delete an entry and check that the deletion reaches the server.